The main screen lists profiles only by name or id, and there is no way to create a profile or change one from it. Users need to make a new profile from the options menu, give it a context through the matching context editor, choose its enter and exit tasks from the stored tasks, and later add another context by tapping the profile's row. Each row should show the profile's name followed by the kinds of context it holds, for example "Night: Time State". All of this must still be there after the app restarts.

Right now the PROFILES list shows only p.getName(), or the id when there is no name. The profile list has no click listener, and the options menu has no entry for a new profile, although the task and scene lists already have both. The store already handles profiles. What is missing is a flow in the main activity that asks for a name, sends the user to a context editor, stores the packed result in the right slot, and then lets the user pick tasks. I plan to reuse askName with a NameListener for PROFILES, add a MENU_NEW_PROFILE item, and route the editors' results through a REQUEST_CONTEXT code. The task picker can reuse editTask by giving it an overload that takes a request code.

Slots and editors do not match one to one. Slots 4 to 6 are all states, and only slots 0, 1, 3, 4 and 7 have an editor. So I will keep a label table for the row text and a separate table of slots that have editors. When a context is added to an existing profile, the offered list probably has to leave out slots that are already filled. Otherwise a second context could overwrite the first. An exit task the user leaves unset has to stay -1.

I will write one end-to-end test that runs under Robolectric. It saves a task "Morning" and creates the profile "Night" from menu item 7. It answers TimeSelect with an AlarmHelper pack under "sTsc", sets Morning as one task, then taps the row and adds a state through StateEdit with ActionArgs(30) under "scntxt". After TestStores.restart() it checks three things: the row reads "Night: Time State", slot 4 holds code 30, and task 0 is Morning while task 1 is still -1. A small helper will check which editor was launched and return its result.